StateManager exposes app state through a mix of getter functions and fields with inconsistent names, such as getProgramId(), appStateSecondaryId and getAppStateIdentifier(). The profile repository's read method also does not say that it returns an observable. Callers should use one consistent, clearly named property-style API, so what each id means and how it is accessed are obvious everywhere.

In this cache manager I read the profile id twice through StateManager.getProfileId(). The first read keys a LiveData from mProfileRepository.getProfileInfo(key), which I observe on ProcessLifecycleOwner after dropping the previous observers. The second read is in refreshProfileCache, which returns early if the key is blank. Since StateManager is moving to Kotlin properties, I switch both reads to StateManager.profileId. The repository read becomes observeProfile, because the method returns LiveData and the new name says so. I am not keeping the old getters as wrappers: two names for the same state is exactly the inconsistency I want to remove.

The property is probably nullable now, since another caller adds orEmpty(). StringUtils.isBlank should treat null as blank, so the refresh guard still holds. I need to check that observeProfile accepts a nullable id. All other call sites need the same rename, including Java callers, which use getActiveProgramId(). A test should pin that a null or blank id skips the refresh, and that re-observing still removes the old observers.